The video list and tag home adapters carry leftover noise in their click-to-play code: a non-null assertion on a view the holder always provides, and a local alias that just renames the activity. This clutters the code and draws compiler warnings. Tidy these spots so that tapping an item still opens the video detail screen with the same extras and transition on every API level.

When an item is clicked, `goToVideoPlayer` gets `mContext as Activity`, the `iv_img` view from `holder.getView(...)!!`, and the item. It then copies `activity` into a local `context` and uses that alias for both the `Intent` and `ActivityCompat.startActivity`. On LOLLIPOP and above it passes a scene transition bundle with the shared name "IMG_TRANSITION". Below that it calls `startActivity` and plays `anim_in`/`anim_out`. The `!!` only makes sense if `getView` can return null. The holder's lookup probably returns a non-null, typed view now, but I still need to confirm that in the holder class. Once it does, the assertion is redundant, and so is the `as FrameLayout` cast in TagHomeAdapter.

I'll drop the `!!`, delete the `context` alias, and use `activity` directly. The extras, the version check and the transition name all stay exactly as they are. TagHomeAdapter has an identical `goToVideoPlayer` and the same click listener, so I'll update it the same way to keep the two copies matching. There its banner delegate can also reuse the `banner` local instead of looking the view up again. One edge case: if a layout lacked `iv_img`, the failure would move from the `!!` into the holder's lookup, so I should check how that lookup fails. A test should confirm that a click still launches VideoDetailActivity with VIDEO_DATA and TRANSITION=true on both the shared-element path and the pre-21 path.